The brand remote data source no longer compiles. Its three GET calls (brand list, favorite brand list, brand info) pass arguments by names that the HTTP client's get function and the request's appendTo function do not accept. Update these call sites so the module builds again and each call still sends the same endpoint and query parameters as before. This should match the other data sources and UI code being brought in line at the same time.

Each of the three methods calls httpClient.get with a named argument endPoint holding the endpoint string from MsBrandEndPoints. Inside the url block it calls request.appendTo with a named argument parameters. The comments in the file say these are pure GETs whose block only sets the URL, and that the request object writes its own fields into the query parameters. Nothing about the logic is wrong. The trouble is the argument names. The get function's string parameter is probably named urlString, as in Ktor, and the sibling Benent data source is switching from path to urlString for the same reason. appendTo's parameter probably needs to be called builder instead.

I will keep named arguments and only rename them to urlString and builder. Passing the values by position, the way the Benent source passes parameters to appendTo, would also work. Names stay closer to the current style and fail loudly if a signature shifts again. The values stay the same: the endpoint string and the url builder's parameters. The endpoints, return types and response handling are untouched. Any other appendTo callers that use named arguments still need a check. A test should assert that each method hits its MsBrandEndPoints path and carries the request fields as query parameters.